BaseDataObserver implements a short, unexplained interface named p and overrides a method named a, which makes it hard to read and tie to the real LiveData observer contract. It should be a normal androidx lifecycle observer so that subclasses and callers are easy to follow and maintain.

Right now BaseDataObserver implements p from the b.n package and overrides a(Object). The body casts the value to a Pair, sets ResultCode.UNKNOWN_ERROR as the starting error code and pulls the BaseRequest from pair.first. Those names say nothing about their purpose. The class is plainly meant to observe LiveData, so I am switching it to androidx.lifecycle.Observer and renaming the override to onChanged. I am leaving the method body alone. The b.s.t import also stays, because this step does not touch it.

The other files in the project are getting the same treatment, for example Consumer with accept and Function with apply. I am doing these together rather than adding adapter classes. Anything that registers this observer should hand it to LiveData.observe as an Observer. Subclasses or callers that still call a() directly need to be checked. A test should post a Pair to LiveData and confirm that onChanged runs and handles the request the same way as before.